The game board's view model is awkward to drive and has a stuck-panel bug. A drop is reported as packed width and height numbers rather than as a position on screen, so it is hard to say from a test where a house lands. When fetching the level-up reward or its double fails with any error other than -100 or 502, the reward panel stays in its loading state. I want drops reported as screen offsets, the panel to fall back to its reset state on any other failure, and the requests to go through the shared request helper the other screens use.

Today `checkAndMove` takes `width` and `height` as Longs and hands them to `hn.b` along with `gameUiState.value.f()`. It also passes an inline lambda that sends type 3 to `changeHouseListSizeWithType3` and every other type to `changeHouseListSize`. A caller, and especially a test, has to build those packed values to say where a house was dropped. I want the drop given as `Offset`s: `dropPos` for where the house lands and `dropCenter` beside it. The move logic only needs the landing position, so `hn.b` gets `dropPos` and the touch states. `dropCenter` stays in the signature for callers that already have it; a test can simply pass `Offset.Zero`.

The reward requests go through `launchRequest`. `tryPreExecute` puts the panel into its waiting state, and `tryFailed` only handles -100 and 502. Any other failure leaves the panel where `tryPreExecute` put it, which is probably a spinner that never clears. I am moving these calls, `updateSyncString` and `getServerGameData` onto the base `launch(block, onSuccess, onError, showToast)` helper. The loading update then runs synchronously right before `launch`, instead of in a pre-execute hook. The `onError` branches gain an `else` that resets the panel, the same reset `resetPanel` performs. `updateSyncString` still ignores both outcomes. `isManual = false` becomes `showToast = false`, which I take to be the same intent, though the helper's meaning is worth confirming. `getLevelUpDoubleReward` still returns early when the panel has no reward, now read as `panelUiState.value.reward`.

Every state change is written as `p90.a(state) { copy(a = 0, b = -1, ...) }` or a bare `b()`/`t()`, which says nothing about intent. I would rather give each transition a named update object: drag start, drag end, init flag, clear flags, duration, time, panel visibility, reset, and the reward loading, success and failure states. The call sites then read as what they do. The inline type-3 lambda becomes a handler object that holds the view model, and the flow in `initHouseList` uses a named loader and updater. Because those objects live outside the class, `houseList`, `gameState`, `setPanelVisibility`, `initEmptyGameData`, `changeHouseListSize` and `changeHouseListSizeWithType3` need to become internal. `handleUpgrade` reads the level as `viewMode` instead of `i()`. The comment about `oc.X` storing the incremented value must stay true, so the update still runs before `oc.X`.

There are edge cases to hold on to. The level reward in `init` still applies only for values in 1..12. `handleDragStart` still acts only when the house type is above 0, and it still throws on an out-of-range position. The success callbacks now read `it.level` and `it.assetsVO` without null checks. So the new fetch functions and `launch` must deliver a non-null result or route to `onError`; I need to look at how `levelUpRewardFetch` and `levelUpDoubleRewardFetch` are written. `initEmptyGameData` keeps its unawaited IO save and the one-second delay before clearing flags. `getServerGameData` keeps its double `oc.V` call on a successful restore.

Elsewhere, the drag caller and the action that wraps `checkAndMove` must pass `Offset`s. The shared `launch` helper has to exist on `BaseViewModel` with those parameter names, as the shop and lucky-draw models already assume. The state types also need fields like `viewMode` and `reward` in place of `i()` and `c()`.

A test should drive the board end to end with offsets. Dropping a house onto an equal level in another cell merges them and marks the target as merged. Dropping onto a different level, or off the board, snaps the touch position back to zero and leaves the cells unchanged. Dropping onto an empty cell moves the house. For rewards, a -100 or 502 failure should leave its specific failure state, and any other error should return the panel to its reset state instead of leaving it loading.